The shared list adapter base names its callback types ItemsListAdapter.ListAction and ItemClickListener. This no longer fits what the adapters send: link taps, downloads, ticket requests, wishlist choices and info messages, not just item clicks. Small view helpers such as inflate also sit in an old util package. The parcels adapter and the other adapters should use the event-based names and the reorganised helper packages. Their behaviour should not change.

ParcelsItemsAdapter takes an onAction lambda typed as (ItemsListAdapter.ListAction) -> Unit. It defines its outgoing signals as nested ListAction implementations: AuthClick, ByPhoneClick, GetTicketClick, ParcelClick, InfoMessageClick and QueueTicketClick. It also imports inflate from ua.com.eldera.shop.ui.util.ext. The base adapter's marker type is being renamed to ListEvent, and its listener interface becomes ItemListener with onItemEvent. In the other adapters, inflate and several helpers move under ua.com.eldera.shop.utils.exts.view and nearby packages. So this file no longer compiles as it stands. It needs the constructor parameter type and all six nested classes retyped to ListEvent, and the inflate import pointed at the new location.

I keep the parameter name onAction and every class name as they are. Callers in fragments or view models probably match on these classes with when or is checks, and renaming them too would widen the edit for no gain. A typealias from ListAction to ListEvent would avoid touching call sites, but it would keep two names for one concept, so I convert everything directly. requireContext, setDebouncedClickListener and the util.ext formatting imports stay where they are, because nothing says they moved.

Whatever code builds this adapter and handles its events still needs a look to confirm it refers to ListEvent, or to no named type at all. No runtime behaviour changes. A build of the whole project is the main check. A test could confirm that a parcel tap still delivers a ParcelClick carrying the right id to the lambda.